The sleep database helper leaves several query cursors open. This happens when counting sleeplog rows before an insert, before re-querying sleeplog after an insert, and on the insert path for breath_record. The leaked cursors hold database resources and can trigger Android "cursor not closed" warnings or exhaustion over repeated logging. Every cursor should be released once it is no longer needed.

Three spots leak a cursor. In the sleep insert path, a query ordered "id desc" exists only so getCount() + 1 can become the new id. After that the cursor is never read again, so I can close it right after taking the count. Later in the same method, the local cursor is reassigned to a fresh rawQuery on sleeplog ("where sleeplog_startime like ?"). The reassignment drops the previous cursor without closing it, so I close it just before that rawQuery. In the breath_record method, the update branch already closes its cursor after db.update, but the else branch that builds a new row does not.

Closing at each point of last use is enough, and no wider restructuring is needed. I just have to confirm the cursor isn't read after these points. In the breath else branch it probably isn't, since only `day` and the hour values feed newData, but that needs a look. Closing twice is harmless. A test should run these paths repeatedly and confirm the inserts still land with the same ids and that StrictMode reports no leaked cursors.